The read operation only knows how to read a stream with the partitions creator factories that are plain beans. A source that turns on the trigger-based change capture mode (`calrovo.connector.extract.jdbc.mode=concurrent_with_cdc`) still gets no changes out of a read. After the first read, the next read should give the inserts, updates and deletes made since the state passed in, under the stream's own name.

ReadOperation takes a `List<PartitionsCreatorFactory>` injected from the context. Each stream goes to the first factory that returns a creator for it. A mode-specific factory like the trigger one is generic over the JDBC shared state, stream state and partition types, and it is registered with `@Bean(typed = ...)` under its own class. So it probably does not land in that list, and even if it did, its place in the order would be unclear. The new `PartitionsCreatorFactorySupplier` interface gives a mode a way to hand over its factory. I inject those suppliers as a second list and build the effective factory list as the plain beans followed by each supplier's `get()`. The constructor parameter stops being a property, and the property is rebuilt from both lists. Appending the mode factories after the beans keeps the existing first-match order. Whether any bean factory would take a stream before the trigger one needs a look.

The supplier for the trigger factory, with its mode `@Requires`, has to exist somewhere else. The H2 trigger read test should pin the behavior down. It checks that a first read emits the existing rows as inserts. It checks that a second read with that state emits "INSERT 3 c", "UPDATE 2 B", "DELETE 1 a" and the cursor state 5. It also checks that the records keep the stream name PUBLIC.KV.